The bank-account edit screen's layout now has many more views than its view binding class exposes. These include the product autocomplete and search fields, the clear icons, the confirm, save and sure buttons, the label area, the tag list, the investment-objective row and several header, operation and extra containers. It also includes two target-menu includes and a platform-edit include. Screen code cannot reach these through the binding and must fall back to manual view lookups.

The binding should expose every one of these views with a usable type. Included layouts should come back as their own bindings, and binding should still fail clearly when a required view is absent.

Today `ActivityAccountEditBankBinding` holds a fixed set of fields, from `btnConfirmUpdate` through `viewBackground`, all assigned in one private constructor. `bind` resolves each id with `ViewBindings.findChildViewById`, jumps to `missingId` on the first null, and wraps the two includes through their own binding classes. Only after all of that does it cast the root to `RelativeLayout` and call the constructor. Any id the layout gained since then is invisible to callers, which is the gap I'm closing.

I'll add one public final field per new id, following the naming the class already uses: `actvProduct`, `btnSure`, `rvTag`, `view6` and so on. The includes `include_target`, `layout_target_edit` and `layout_platform_edit` are exposed as `SlotWealthTargetMenuBinding` and `IncludeNoteEditRightBinding`, not as raw views. `bind` finds the include's root, bails on null, then calls the nested `bind`, the same way `binding_includePlatform` is built.

The new constructor parameters go at the end rather than being merged alphabetically with the existing ones. The constructor is private, and `bind` is its only caller, so order is free. Appending keeps the existing argument list in the return call untouched, which makes mis-wiring less likely. For types, I use the concrete class where the layout makes it clear, such as AutoCompleteTextView, ImageView, AppCompatButton, RecyclerView, LinearLayout and the `ScrollViewConflict` container. I fall back to plain `View` for containers whose class I don't want to pin, such as `layoutHeader`, `layoutOperation` and `layoutTags`. I write `android.widget.AutoCompleteTextView` and `android.widget.ImageView` fully qualified so they don't collide with the AppCompat types already imported.

There are edge cases to check. `findChildViewById` is generic, so if a field's declared type doesn't match the real inflated class, the failure is a ClassCastException at that assignment rather than a clean missing-view error. I need to confirm each type against the XML. Every new view is treated as required, so any layout variant that omits one of these ids will now fail `bind` where it used to succeed. I should look through all qualifier variants of this layout. Two includes share `SlotWealthTargetMenuBinding`, and a name like `btn_sure` could also appear inside an include. Since the lookup searches under the root, I should verify that each top-level id resolves to the view I mean and not one nested in an include.

The existing comment about the cast still holds. The new lookups sit before the `RelativeLayout` cast, so a wrong root type still surfaces only after every lookup and nested bind succeeds. The comment about unknown ids making `getResourceName` throw also still applies to any id I add that the resources lack.

Related bindings are being brought in line too. The fund edit binding and the home event item binding gain fields the same way. The money-date event editor binding renames several fields, such as `mNotifySwitch` to `notifySwitch`, so any screen code using the old names has to be updated alongside it. Activities for this screen that currently call `findViewById` for these views can switch to the binding fields, though that is a follow-up.

A test should inflate the real layout and call `bind`. It should assert that every new field is non-null and of the declared type, and that each nested binding's root is the included view with the matching id. It should also confirm that the two target-menu bindings are distinct objects. A second test should bind a tree missing one of the new ids and expect the missing-view failure, not a ClassCastException.